The sign-in URI builder gets the "sdk-device-id" value from a standalone DeviceId object. Other places in the SDK get the device ID in other ways. The URI should report the same device ID that the rest of the SDK uses, so the server sees one consistent identifier per device.

BaseUri builds the query string with srcv, intl, language, sdk-device-id and push. For sdk-device-id it creates a new DeviceId, calls getDeviceId on the application context, and Base64-encodes the result with PhoenixUtils.base64Encode. DeviceIdHolder is moving to PhoenixUtils.DeviceInfo.getDeviceId as its source. If BaseUri keeps its own lookup, the two could drift apart and send different IDs. I will read the raw ID from PhoenixUtils.DeviceInfo.getDeviceId and keep the local base64Encode call, because BaseUri encodes the raw value itself.

I need to check that base64Encode gives the same result as DeviceIdHolder's NO_WRAP UTF-8 encoding. I also need to check that DeviceInfo.getDeviceId returns a non-null string, since an empty ID would still be appended. If no other code uses DeviceId, it can probably be removed. A test should build the URI and assert that sdk-device-id equals the Base64 of the DeviceInfo value and matches DeviceIdHolder's output.